The navigation state saving in ServiceFactory still builds every empty Bundle from an array of an unclear `c6.i_2` type. That type does not line up with the Kotlin standard library types the rest of the project is moving to. In other classes, lazy serializers and registries now use `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. This class should build its bundles with the standard Kotlin pair type too, so the module compiles against one consistent set of stdlib types. Saved navigation state must stay exactly as it is today.

This part of ServiceFactory writes the navigation controller's state into a Bundle. It does this in several sections, and each runs only when its source is non-empty: navigator names, the live back stack, the back stack map, the saved back stack states, and the deep-link-handled flag. Each section after the navigator-names one creates its bundle lazily through `result == null`. Every entry gets its own bundles for id, destination id, args and saved state, and a missing args bundle is replaced by an empty one. Every one of these bundles comes from the same call: `u6.a_2.n` given `Arrays.copyOf(new c6.i_2[0], 0)`. That helper probably works like a bundle-of-pairs builder, and here it always receives zero pairs.

The problem is the element type. `c6.i_2` is an unclear name, and the surrounding code is being moved off the `c6` names onto the real Kotlin types. ServiceRegistry, for example, now uses `LazyKt.d`, and the DTOs declare `Lazy[]` arrays built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Leaving `c6.i_2` here would keep this file tied to the old names while its neighbours have moved. The array's component type also has to match whatever parameter type `u6.a_2.n` declares. I plan to replace the element type with `kotlin.Pair` and add the import. I still need to confirm that `u6.a_2.n` takes a `Pair` array; if its signature still names `c6.i_2`, it must change too, or these call sites will not compile.

I considered two other options. One is to drop the helper and call `new Bundle()` directly, since the array is always empty. That would change more lines and lose the single construction path the rest of the code expects. The other is to keep the old type and add a conversion. That spreads the inconsistency instead of removing it. Swapping the type inside the existing call is the smallest edit, and it matches how the other files are handled.

Behaviour should not change at all. The array is always length zero, so no pair is ever read, and the resulting bundles stay empty until the explicit `putInt`, `putBoolean`, `a.a_2.A` and `a.a_2.z` calls fill them. Two details must stay intact: the `result == null` guards that keep one shared bundle across sections, and the fallback that substitutes an empty args bundle when an entry has none. The navigator-names branch stays unreachable, because nothing adds a name to `navigatorNames`. I am not touching that here.

Beyond this file, I need to update every other caller that passes `c6.i_2` arrays to the same helper, in step with the lazy-type migration. Otherwise the module will mix the two sets of types. I also need to check that no place still casts to or creates `c6.i_2` and then hands it to code that now expects `kotlin.Pair`.

A test should save state from a controller that has a non-empty back stack and a deep link marked handled. It should then check that the bundle holds the `nav-entry-state:id`, `nav-entry-state:destination-id`, `nav-entry-state:args` and `nav-entry-state:saved-state` entries, including an empty args bundle where the entry had none. It should also check that `android-support-nav:controller:deepLinkHandled` is present only when the flag is true, and that a controller with everything empty produces no bundle.